The decoration picker can't be redrawn from outside once a decoration or the current selection changes, so callers can't keep the list in sync. Also, converting an icon-pack drawable into a bitmap currently goes through an unrelated fragment helper. Decoration tiles should refresh reliably and still show icon-pack images correctly.

DecorationAdapter shows the decorations plus one extra item at the end for the "add" button. It has no public way to say "redraw everything," so any screen that changes a decoration or the selected one must reach into the RecyclerView API itself. I'll add a small refresh() that calls notifyDataSetChanged(). A full rebind is acceptable here because a selection change affects at least two rows, and the list is short. WallpaperCategoryView already moves to calling notifyDataSetChanged directly, so this stays consistent with it. The callers that change decorations still need to be found and pointed at refresh().

When binding a decoration, the icon pack's drawable becomes a bitmap through Fragment2.toBitmap. That helper is being retired in favour of ones that fit better elsewhere, so the conversion goes through AppInfo2.toBitmap. I'll keep the existing null check so a failed conversion still falls back to the image stored in the app's external files. A test should check that refresh() rebinds the "add" item along with the others, and that a decoration with no icon-pack drawable still uses the fallback.